The doubt screens build the share identifier attached to analytics events (content views, likes, reports, deletes, bookmarks, media plays) through several different share helpers and methods. One consistent identifier is wanted, so events for the same doubt line up across screens and are easier to analyse.

Right now the video holder's preparePlayer imports ShareHelper from core.app.share and calls getSource("DOUBT", id) to get the "from" value it passes to Analytics.logContentView before startPlayback. Other screens in the doubt module reach a ShareHelper through other packages and call buildKey, getShareId or getShareLink with the same ("DOUBT", id) arguments. Because of this split, the analytics share identifier probably differs depending on which screen fired the event. I am moving every caller onto the single com.cynerix.share.ShareHelper and its buildDeepLink(type, id), and I am keeping the argument shapes unchanged. Keeping each old helper in sync would just preserve the duplication.

Here the change is only the import and the method call. The id is still built as "" + doubtModel.getData().getId(), so a null getData() fails exactly as it does today. I still need to check that buildDeepLink can run on the main thread from a click handler and does not block on network or disk, because DoubtFragment calls it inside an Observable. A test should check that the value handed to logContentView matches what the other doubt events send for the same id.